In the cookie-saving step of the GCS authentication use cases, the local values holding the extracted idtoken_pf and JSESSIONID cookies are named like actions ("obter…", i.e. "get…") even though they are plain values. That makes the method harder to read. They should be renamed to describe the data they hold. The same cleanup is wanted in the SSO variant so both stay consistent. Behavior must not change.

Today salvarCookie takes the Set-Cookie header values from the response. For each name it keeps the first one containing "idtoken_pf" or "JSESSIONID", falling back to an empty string, and strips only the "name=" prefix. It then builds a Cookie whose domain is whatever follows "//" in retrofitBuilder.baseURL, with path "/". Last, it packs both values into retrofitBuilder.jSessionCookie. The two locals, obterIdTokenPF and obterJSessionID, read like function calls. That is confusing because they are results, not operations. I'll rename them to idTokenPF and jSessionID and update every interpolation: the Cookie value string and the jSessionCookie assignment.

This is a pure rename, so I'm deliberately leaving some odd points as they are: trailing cookie attributes stay on the values, a missing cookie turns into an empty string, and split("//")[1] expects a "//" in baseURL. Changing any of those would alter behavior, and that is not the goal here. AutenticarSSOGCSUseCase has a nearly identical salvarCookie. The difference is that it writes through the RetrofitBuilder companion rather than an injected instance. It gets the same rename so the two stay aligned. I could extract a shared helper to remove the duplication, but that is a larger structural change. A test should confirm that jSessionCookie still comes out as "idtoken_pf=<value>; JSESSIONID=<value>" for a given set of Set-Cookie headers, including the case where one cookie is absent.